The two-column bullet list composable, like the device label, no longer builds. It refers to ColorIds.bulletText but imports a different symbol, resources.ColorIdsNone. It also pulls its font family from the old typography.Fonts helper through a function call, while the shared theme now provides typography as values. Both need to build again and take their font from the same app theme as the other components, so the bullet text looks consistent.

Right now bulletWithText builds two Text items per row, weighted equally and separated by a 15.dp spacer. Each uses a TextStyle with colour ColorIds.bulletText, 15.sp, FontWeight.Medium and Fonts.fontFamily(). The import block does not match those uses. ColorIds is referenced but resources.ColorIdsNone is what gets imported, so the colour lookup cannot resolve. Fonts comes from typography.Fonts, and the code calls it as a function. The avatar code now reads dimen.fontSizeXl as a property rather than calling it, so the theme probably exposes these values as properties now, and fontFamily likely follows the same pattern.

I will import resources.ColorIds and bring in app.theme.AppDimens aliased as Fonts. Then I only have to drop the parentheses on fontFamily, and every call site keeps its current shape. Renaming every use to AppDimens would also work, but the alias keeps the edit small, and I am applying the same change to deviceLabel. The drawback is that "Fonts" is no longer a literal name. Layout, sizes and weights stay as they are. A check should confirm that the module compiles and that a rendered row shows both texts in the bulletText colour with the theme's font family.